The permission cache manager can only drop a whole cache type at once. When a single user's or role's grants change, every cached entry of that type is thrown away, even for unrelated users. I want to be able to drop only the entries of one cache type whose keys match, so other users' entries stay warm.

CacheMrg keeps CACHES, a ConcurrentHashMap from a cache type to a Map of String keys to Entry. The only way to invalidate is clearCache(cacheType), which removes the whole inner map. As the permission services start writing grants themselves (business role bindings, data rule assignments, user dimension grants), that turns every small edit into a full reset of the type. I plan a static removeCache(cacheType, keyFilter) taking a Predicate<String>. It looks up the inner map and calls removeIf on its keySet. Callers already build the keys, so they can match a user id prefix or an entity number without CacheMrg needing to understand key formats.

If the type has no map yet, the method returns and does nothing. The type entry itself stays in CACHES even when it ends up empty. Removing through keySet while other threads read or write is only safe if the inner map is concurrent, so I still need to check how the inner maps are created. The cache writers probably need to switch their clearCache calls to this narrower form where it fits.

Tests should check three things. Only the matching keys go, and non-matching ones stay. Other cache types are untouched. A type that was never filled causes no error.